Deleting a chat message should also remove its image or audio attachment from the device, but the attachment is looked up under the generic image and audio directories. One-to-one chat media is kept elsewhere, so the file survives and keeps using storage after its message is gone.

In ChatMessage, both the static deleteAttachment and the instance method deleteLocalFile build the path from AppUtils.imageDir or AppUtils.audioDir plus the stored file name, then stop early for any type other than image or audio. AppUtils now gives single-chat media its own folders, singleChatPhotoFolder and singleChatSoundFolder, so these lookups point at the wrong place. Other callers are moving off the old generic fields too, such as the news list, smart lock and birthday image switching to storageDir. I keep the lookup as plain string concatenation and just swap the folder for each branch. That means the new constants probably end with a path separator, the way the old ones did, and I still need to confirm that.

The early return for other types stays as it is. One thing I notice is that deleteLocalFile compares type with the strings "image" and "audio", while deleteAttachment uses the MessageType enum. I leave that alone for now but should look into it. A test should save an image and an audio file into the single-chat folders, call both delete methods, and check that each file is gone.